The settings fields in SaveState have names that do not match what they hold. cursorX and cursorY hold keys A and B, index holds the difficulty, over and won hold the sound and hints toggles, seed holds the language, and hidden records whether a language was chosen. Tests, comments and menu code therefore read as nonsense. The fields should be named for what they mean, and behaviour and the saved-record layout must not change.

Today SaveState keeps the option values in fields named over, won, index, seed, cursorX, hidden and cursorY. Their uses show what they really are. The menu screens show 62 + index (or 73 + index) as the difficulty label. They stop the player when over becomes true, and they show a hint label from won. handleLanguageKey stores the chosen language in seed. The key-capture code refuses to let cursorX and cursorY hold the same key. localizeText puts the key stored in cursorX in place of '%' and the key in cursorY in place of '^'. Reading any of this means translating names in my head. I will rename the fields to soundOff, hintsOff, difficulty, language, keyA, languageChosen and keyB, not wrap them in accessors, because the fields are public and used directly everywhere.

load() and save() must keep the same order and types: two booleans, two ints, an int, a boolean, then the last int. That keeps old records readable. The comment that says the last field is read last needs the new name. Every reference changes with the fields: GameMenuScreen, HighScoreScreen with its Javadoc, probably GameCanvas.localizeText and other files, and the tests. In TextMarksTest the assertions stay the same: 0x800 gives '#', 0x2000 gives '>', and bit 0 gives '0'. SettingsTest checks keyA, keyB, difficulty, soundOff, hintsOff and language. The whole project should compile cleanly, with no old names left behind.